The error dialogs in the change-mobile step-one screen are built with one-letter MaterialDialog builder calls like e(), a(), d() and i(). A reader cannot tell which call sets the title, the content, the button or shows the dialog. These screens should use the library's readable builder methods so the dialog code is clear and behaves the same.

In onCodeError and requestVerifyCodeFail, the dialog is built as Builder(getActivity()).e("提示").a(msg).d("确定").d(callback).i(). The "提示" title, the message text, the "确定" button and the callbacks are already clear. For onCodeError, the callback clears the verification code through verifyCodeFragment.setVerificationCode(""). For requestVerifyCodeFail, the callback is empty. The trouble is that d() is overloaded: one call takes the button label and the other takes the click callback. That hides the meaning.

I'll map the calls to title, content, positiveText, onPositive and show. This matches the same mapping being applied in FindPasswordActivity, ChangeLoginIdActivity and the fragments, so the whole codebase stays consistent. I'll keep the (CharSequence) cast on content, since the builder probably has overloaded content methods. I'll also keep the empty callback in requestVerifyCodeFail rather than dropping it, so behaviour stays exactly the same. Nothing should change at runtime. A test should confirm that the dialog shows the "提示" title, the message and "确定", and that pressing it in onCodeError clears the code field.